Several instrumented tests each set up their own copy of the same MINA pipe shell. That shell fakes the tty modes a real pty has, so the CR the app sends on Enter arrives as NL and output NL goes out as CRLF. Some suites lack the shell entirely. The broadcast test works around this by typing its own newline, and the docker command server runs without tty modes. Every test server should behave like a real terminal the same way.

Right now the runbook snippet test's server builds an anonymous InteractiveProcessShellFactory. Its createInvertedShell returns a ProcessShell whose resolveShellTtyOptions adds ICRNL and ONLCR to the modes. The desktop test carries the same block. The terminal test takes a different route: its broadcast step appends "\n" to the typed text, and its docker command factory uses a plain ProcessShellFactory with no tty modes. Because the copies drift apart, some suites get CR-to-NL translation and others need hacks. I want one shared helper next to startTestSshServer. That helper is a ProcessShellFactory, defaulting to an interactive sh, that accepts an explicit command so the docker "-c" case can use it too. It applies the same mode overrides. A single session-level helper beats the copied anonymous class because the comment explaining CR handling then lives in one place. It also lets callers that run a specific command, not only an interactive shell, get the same line discipline.

In this test class, setup shrinks to shellFactory = ttyShell(). The ChannelSession, InvertedShell, ProcessShell, PtyMode and InteractiveProcessShellFactory imports go away. The helper refers to this.command inside the inner object, so it must resolve to the factory's command and not be shadowed. The snippet tests should keep seeing commands run and output lines end cleanly. In the terminal suite, the broadcast test should pass without the trailing newline, which shows CR is now treated as Enter.